Upload coroutines are tracked under several different job fields: one set when an upload starts and another when it restarts after connectivity returns. Pausing, resuming or cancelling an upload may therefore act on a stale job. Each upload controller should track exactly one current upload job.

Today the service launches the upload coroutine in two places. One is the pending-upload path that calls beginPendingUpload. The other is the path that runs BeginUploadCoroutine with the file entity and clip data. Both store the launched coroutine in manager.job. The network monitor stores its resume coroutine in a separate restartJob field, and the base content class carries a syncJob. Because of this, anything that pauses or cancels the current upload has to know which field the latest launch went into, and it probably misses one of them.

I am standardising on a single uploadJob on the base content source and making its scope public so callers can launch into it. Both launch sites in the service then write to uploadJob, and the network monitor writes its restart coroutine to the same field instead of restartJob. I am not keeping separate fields and checking each of them, because that is the ambiguity I want to remove. FileUploadContentSource probably inherits the field from the base class, but that still needs checking. Every remaining reference to job, restartJob and syncJob needs a look. A test should show that after a start, and again after a resume, the controller's uploadJob is the coroutine that is currently running, so that pausing cancels it.